When the question screen is destroyed and rebuilt, for example on rotation or after the system reclaims it, an exam in progress starts over. Answers already given are lost, the question set may change, and the screen jumps back to the first question. Answering a question on a rebuilt page can also go to the old, dead screen. The exam should pick up where it was, with the same questions, answers and position, and further answers should count. A review opened at a given question number should start on that question, and an empty favourites test should open without crashing.

Right now TestActivity builds its question list in onCreate from the intent and the test state, then calls createBottomHorizonalView, setViewPager and changeViewInHorizontalScroll(0, 110). Nothing goes into the saved instance state. After recreation an exam draws a new question list, which is probably random for exams, and every isCorrectAnswered flag is gone. The strip highlight always resets to index 0. On top of that, the FragmentManager brings back the QuestionFragment instances itself. They were built with the previous activity's itemClickListener, which is a private constructor parameter, so answer taps on restored pages call into the destroyed activity.

My fix is to save appQuestions, which I take to be Parcelable AppQuestion objects since I want to store them with putParcelableArrayList, along with lastTag, in onSaveInstanceState. In onCreate, when savedInstanceState holds that list, I use it for appQuestions, rebuild originalQuestion from it, and read lastTag back. I would rather save the concrete list than re-run the selection, because the draw for an exam can't be reproduced. setViewPager then sets the current item to lastTag without animating, and the strip is highlighted at lastTag rather than 0. That same path also covers a review that is opened with QUESTION_NUMBER, assuming lastTag is already set from that extra earlier in onCreate. That still needs a check. I only call changeViewInHorizontalScroll when appQuestions is not empty, so an empty favourites test doesn't index into a strip that has no buttons.

For the stale listener, recreating the fragments myself would fight the FragmentPagerAdapter. Instead, in QuestionsPagerAdapter I override instantiateItem: I call super, which may hand back a restored fragment, and then assign the adapter's current itemClickListener to it. For that to work, QuestionFragment's listener has to be a public var. It also needs a no-op default, because the system recreates the fragment before the adapter gets a chance to set the listener.

There are some edge cases. The saved lastTag must still fit the restored list, which it will because the list is the same one. Storage counters such as the first-questions count should only go up for answers given after the restore. Restored AppQuestions already carry their correctness, and the strip colours should reflect that. The red and green colours come from the strip-coloring logic and presumably need a look so they also apply to restored state.

In the tests, I recreate an exam after one wrong answer and a jump to strip 2. I then assert that the originalQuestion list is the same, that question 0 is still marked wrong, that both the pager's currentItem and lastTag are 2, and that a right answer after recreation reaches Storage.getFirstQuestionsCount as 2 and turns strip 2 green. A review opened with QUESTION_NUMBER 2 should show questions[2], with strip 2 highlighted "#5d80d2" and strip 0 white. A favourites test with no favourites should start and give a pager adapter count of 0. I'm also adding a small stripColor helper to cut down the repeated GradientDrawable casts.